When a user who is already logged in starts WeChat binding from the bind web screen, the bind callback never fires. The "bind in progress" state stays stuck, so the page never learns the outcome. Binding should report its result whether or not the user is logged in.

Right now, starting a bind in BindWechatWebActivity sets bindInProgress and skipNextResult. It then registers with LoginStateManager only when isLoggedIn() is false. For a logged-in user nothing gets registered, so handleBindResult never runs and the bind flags probably stay set. The bind activity and fragment base classes have the same problem. Their guard is isBinding(), which only returns isLoggedIn(), so "already logged in" is being treated as "a bind is already running".

The fix is to drop the guard and always call removeListener then addListener. Removing first keeps this screen from being registered twice if the bind is started again. With the guard gone in the base classes, isBinding() has no purpose and should go. A test should check three things: a logged-in user gets exactly one result delivered, the first result is still skipped, and repeated starts leave only one listener.